Click handling on the print button in ReportDawnActivity, and on buttons in many other screens and dialogs, is wired through an unclear `o.d(...)` entry point (or a `d(...)` call on RxView). Readers cannot tell it means "stream of clicks". Click wiring should read plainly and consistently across the app, with unchanged behaviour.

ReportDawnActivity currently imports `com.h.a.c.o` and calls `o.d(tvPrint)` to get an observable. In `init`, that observable is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and the subscriber sends taps to the presenter's print. The name `o.d` says nothing about what it does. Other places in the project already call `RxView.d(...)` in the same pattern, so the same helper shows up under two different unclear spellings. I want every site to use the RxBinding2 entry point, `RxView.clicks(view)`, imported from `com.jakewharton.rxbinding2.view.RxView`.

The fix is mechanical. Here I swap the import and the call, and I keep the throttle and Consumer exactly as they are. The same swap is needed in the other activities and dialogs that use `o.d` or `RxView.d`. Nothing else in those files should change. I still need to confirm that rxbinding2 is on the classpath and that `clicks` emits the same item type the Consumer<Object> expects. A quick test should show that a tap on tvPrint still triggers print, and that a second tap within one second is ignored.